In the notification listener, the value returned by getNotificationText is kept in a local called pkgName, in both onNotificationPosted-style handling and onNotificationRemoved. It holds the notification's text, not a package name, so anyone reading the trigger-matching code is misled about what is being compared. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the posted handler, the string from getNotificationText(this, sbn) is stored in pkgName. It is then checked with contains against each entry of TriggerHelper.notificationApps, which adds matches to positiveNotificationApps, and compared, with newlines swapped for "@", against a fixed Google Now string to skip that notification. onNotificationRemoved does the same contains loop to remove entries. The name suggests a package identifier, and since the code just above really does deal with sbn.getPackageName(), it is easy to think the triggers match package names when they match whole notification text. I will rename the local to notificationText in both methods.

This is a rename of method-local variables only, so no other file or caller is affected. I am deliberately not renaming TriggerHelper.notificationApps, even though it is also misleading. It is a shared field, and other code probably uses it, so changing it needs its own look. Because the two methods each have their own local, every use inside each scope has to change together, or the build fails. The contains checks, the Google Now comparison and the restart logic stay as they are. A test only needs to confirm that trigger matching and the skip still behave as before for the same notification text.